Search, store management, password change and reset, feedback, shipment and account screens all use the raw number 33554432 for success. It appears both as the message code workers post and as the reply ErrorCode these screens check. Nothing tells a reader what it means, and a typo in any one copy would silently break that screen's success path. The search screen should refer to this success code by a shared, meaningful name instead, consistent with its sibling screens. Behaviour must not change: the same value has to reach the same handler branches and comparisons.

In the search activity the worker threads for shops, products and the product-place list each call onNext with 2 when there is nothing to show and with 33554432 when there is. handleOtherMessage switches on the same number. Inside that case it compares productResult.ErrorCode and shopResult.ErrorCode against 33554432 again before loading the list adapters. Otherwise it toasts the server's ErrorMessage. The class doc comment also names 33554432 as the success code. So one literal plays two roles, a UI message code and a server reply code, and it is copied in many places.

The problem is readability and fragility, not a bug. 33554432 is an opaque power of two, and the other screens repeat it too. The common constant package already provides MUICode, which also names DATA_NO_LOGIN for the no-login code these sibling screens still write as 67174404. The natural fix is to import MUICode and use MUICode.FLAG_UI_SUC_HASDATA everywhere 33554432 appears. That covers the onNext calls, the case label, the ErrorCode comparisons and the doc comment. I could add a private constant in each activity instead, but that just spreads the duplication around. A shared class keeps one definition that every screen agrees on.

There is a hard constraint on the constant. It is used as a switch case label, so it must be a compile-time constant, a static final int with a literal or constant-expression initializer equal to 33554432. If it is computed at runtime, the case label will not compile. If its value differs, the handler will silently stop matching what workers post, and server replies will stop being treated as success. I still need to look at MUICode and confirm both points. I am leaving the 2 and 4 codes as literals in this file for now, because this pass is about the success code only. The place-result branch still relies on PRODUCT_PLACE travelling as msg.obj, and that stays as it is.

The same replacement goes into the other activities that share the pattern: store management, password change and reset, feedback, seller shipments and my account. Each gets the import and uses the constant for both onNext and ErrorCode checks. Where those screens compare against 67174404, they switch to MUICode.DATA_NO_LOGIN. Any comments that quote the number are updated so they don't drift from the code. Other files that still use the literal should probably be found with a search and handled the same way.

A test should pin MUICode.FLAG_UI_SUC_HASDATA to exactly 33554432, because the server sends that value in ErrorCode. Beyond that, the search handler should still load the product list only when the reply's ErrorCode equals the constant, and otherwise toast ErrorMessage. The shop list should behave the same way. A place result carrying PRODUCT_PLACE should still take the drawer branch, and an empty result should still post 2.